The configuration window builds each page the first time its node is selected in the navigation tree and then keeps it for the rest of the session. Two things go wrong as a result. A page that is shown again can still show old data: turning on the holiday mode on one page is not reflected on the phone lines page if that page was opened earlier. Also, File > Page Defaults resets every page that has ever been opened, not just the one on display. Leaving a page should discard it, and showing it again should build it fresh, so that Page Defaults affects only the page on display.

Today the tree selection listener calls `showPage(page)`. If the extension point is not yet in `createdPages`, a thread named "ResourceSandboxElementUIPanel - " plus the extension point builds the page and fills its card in `pagesPanel`. Nothing removes it afterwards. The element keeps the extension implementors alive, and the card keeps its components. A later visit only flips to the existing card, so its data is whatever it read the first time. Page Defaults probably goes through every implementor instance the element holds, which is why pages visited earlier get reset too.

The element already lets clients drop the implementors of an extension point with `removeExtensionImplementors` on `GenericElement_2`. So when the selection moves from `shownPage` to a different page, I remove the old one. I take it out of `createdPages` right away, so the next selection rebuilds it. Then, off the Swing thread, I ask the element to remove its implementors, and on the Swing thread I clear the card whose "extensionPoint" client property matches. Reselecting the same page must not remove it, so the call only happens when the new page differs from `shownPage`.

The risk is ordering. A user or a test can leave a page and come back quickly. The removal thread for that extension point could then run after, or at the same time as, the creation thread for its rebuild, wiping the fresh page or breaking the element's state. I could do the work on the Swing thread, but element calls can be slow and would freeze the UI. I could use one shared executor, but tests find these threads by name per extension point, and unrelated pages need not wait on each other. So I keep a map from extension point to the last thread started for it. Each new creation or removal thread joins its predecessor before doing its work, and I keep the same thread name. The map is probably only touched from the Swing thread through the selection listener, but I should check every caller of `showPage`. If a thread is interrupted while waiting, it gives up rather than running out of order.

The test support has to follow this. After selecting a node, it has to let the queued Swing event run, join the named page thread, and only then look for the card. Otherwise it may find the old card just before it is cleared. Tests that grab a component from a page and reuse it after switching away now need to fetch it again after showing the page. Tests that click right after a page appears should wait until the control is enabled, since the page is now rebuilt each time.

A test should set data while the phone lines page is open, change the holiday mode on another page, and return to phone lines to check that the mode's tab is enabled. It should then run Page Defaults and confirm that a field on the shown page is reset while a field on a page visited earlier keeps its value.